The tinnitus tests leak state into each other. Music files cached by one test and the per-phone local database stay on disk for the next test. The music services can also start with a track already selected from an earlier run. So a test can pass or fail depending on what ran before it, and checks that a track gets downloaded and cached, or that listening time gets recorded, prove nothing. Every test that logs in and opens the tinnitus home should start like a fresh install.

Right now the `Tin` helper's login only makes sure the `Const.MUSICCACHE` directory exists. It then calls `restDBHelper()` so the database points at the logged-in phone's file. Anything already in the cache stays, including `.done` files a previous test downloaded. The phone's database file under `Const.CACHE` stays too, with its music rows and listening times. A test that waits for `tinnitus_trial3.done` to appear and compares its length with the server's file could pass on a leftover file. A sum over `musictime` could include time from another test.

In login I'll empty the cache directory's files and delete `Const.CACHE + mobile + ".db"`. `DBHelper` is obtained through a static getter, so it probably keeps an open handle across tests. I'll close it before resetting, so the next query opens a new file rather than the deleted one. This is simpler than adding cleanup to every test's teardown, and every tinnitus test already goes through this helper.

In `home()` the services are built inline and only their binders are bound. I'll keep the instances and call `setMusicIndex(-1)` on both before binding, so neither starts with a track chosen. The index probably outlives a test otherwise, though that still needs a look in the services. The home test, which checks that playing the VIP trial track writes a cached file of the right length, and the music test's listening-time check should both pass the same way alone or in any order.